The broker header in the strategy settings screen binds its logo through a local view called just `broker`. Next to `brokerNameText`, `fundCodeText` and `enableCashText`, the name does not say it is the image view, so the code reads ambiguously. The name should state that it holds the broker's image, matching the naming being tidied in the related strategy details screen.

In `StrategySettingActivity` the setup code looks up `R.id.broker_image` into an `ImageView` named `broker`. It then passes that view to `imageLoader.displayImage` along with `brokerImg`, which is the image source. Beside it, the name and fund code views are named after their content, for example `brokerNameText` and `fundCodeText`. A reader could take `broker` for a broker model object, not a view. The same vague naming sits in `StrategyDetailsActivity`'s amount dialog, which is getting clearer names such as `selectedBroker` and `checkSafePassword`.

I rename the local to `brokerImage`, after its view id, and the details screen uses the same name. I considered `brokerImageView`, but `brokerImage` matches the other file and the id, so the two screens read the same. The variable is local to this method, so its only other use is the `displayImage` call, which changes with it. Behaviour stays the same. Beyond a compile and a quick look that the logo still loads, there is nothing new to test.